The poll callbacks in StreamEntryFragment name the fragment they pull from their weak reference `futureModel`. That name says nothing about what the variable holds, which is the fragment itself. It makes the vote and poll-result handlers harder to read and review.

Please give that local a name that matches its type and role in every success and error handler, so the callbacks read plainly. This is part of a small readability pass across the UI code. Behaviour must stay exactly as it is: same checks, same view updates, same toasts.

Each of the two poll callbacks in StreamEntryFragment keeps a `mStreamEntryFragmentWeakReference`. Every `onSuccess` and `onError` starts by calling `get()` on it and storing the result in a local named `futureModel`. The vote callback's success path first records the poll with `MbcOperations.Poll.insert`. Then, if the fragment is still around and added, it hides `mPollProgressContainer` and calls `updatePollResults()`. The results callback's success path checks that the fragment is non-null, not detached and has a `mPollAdapter`. If so, it hides the progress container and passes the results to the adapter. Both error paths log the reason and, only when the fragment is non-null and added, hide the progress view and show a `FontableToast` with `msg_network_issue`.

The only problem is the name. `futureModel` suggests a model object or a pending result. What it actually holds is the `StreamEntryFragment` itself, and it is used that way: its private fields and methods are accessed directly. The reason for that name is unclear. Whatever it was, it now misleads anyone reading these handlers. I am renaming the local to `streamEntryFragment` in all four methods. That matches the weak-reference field's name and the declared type, so a reader sees at once what the null and `isAdded` guards protect.

I considered a shorter name such as `fragment`. The field is already called `mStreamEntryFragmentWeakReference`, though, and mirroring it keeps the pairing obvious. The more verbose name also lengthens the guard in the results `onSuccess` past where it used to wrap. I'll reflow that line if the project's line-length convention requires it, without changing the expression.

I am deliberately not touching the guard conditions. The results `onSuccess` uses `!isDetached()` while the other three handlers use `isAdded()`. Whether that difference is correct is a behavioural question that deserves its own look. Folding it into a rename would make this cleanup harder to review. The insert-before-`updatePollResults` ordering and its comment also stay as they are. Nothing outside these callbacks refers to the local, so no other code in this file needs to follow.

The same readability pass touches other fragments. In ChatMessagesFragment the misspelled `charFriendData` becomes `chatFriendData`. In FriendsProfileFragment, the scroll listener's duplicated `mIsLoading = true` assignment goes away. Because this is a pure rename, any existing tests should pass unchanged, and a clean compile is the main check. If anything is pinned down, it should be the observable behaviour around these callbacks. A successful vote stores the poll and leads to a results fetch. A successful results fetch with an adapter present updates it and hides the progress view. Errors hide the progress view and show the network toast. Callbacks that arrive after the fragment is gone leave its views alone.